The periodic interstitial logic misbehaves. Each timer tick requests a new interstitial even while one is already on screen, so ads pile up. After an ad is disliked or fails to load, the app keeps acting as if an ad were still up. Closing or disliking an older ad acts on whichever container was created last, not on the ad the user touched. The timer also keeps running after the activity is destroyed. I want at most one interstitial on screen at a time. Close and dislike should affect only their own ad, and the timer should stop with the activity.

Today `ad()` calls `q.t` and creates a local `Timer` on every call. When `q.Control()` is nonzero it schedules a repeating task. On each tick that task calls `loadAd()` whenever `q.time_Contorl()` is 1, without checking whether an interstitial is already showing. `loadAd()` sets `ison` to false, and the close button sets it back to true. The dislike path never resets it, and neither does `onAdFailed`. So `ison` already records whether an ad is up, but nothing reads it before a request. If `ad()` is called more than once, each call starts its own timer, and every tick from every timer adds another container.

The second problem is that the close and dislike handlers read the `frameLayout` and `adFrameLayout` fields when the user taps, not when the ad was shown. The close handler also destroys `UnityPlayerActivity.this.globalNativeAd`, which is the field. The explicit qualifier suggests the `showNativeAd` parameter probably shadows that field. If a second ad loads before the first is dismissed, closing the first destroys the newer ad, clears the newer slot and detaches the newer container, and the old one stays on screen. The dislike handler has the same field-at-tap-time problem.

My fix is to gate the tick on `ison`, so it requests an ad only when the value is 1 and no interstitial is up. For that gate to be reliable, `ison` must come back to true on every way an ad can end: close (already done), dislike, and `onAdFailed`. Without the failure reset, one failed load would stop all future requests. I still need to check that `ison` starts out true, or the first tick would never fire. I considered queuing or cancelling the older ad when a new one arrives. But the flag is already there and already means "an ad is up", so gating on it is the smallest change that prevents stacking.

For the handlers, I'll capture `frameLayout` and `adFrameLayout` into locals when the listener is set up. That means right after `showNativeAd` inside the load callback, and at the top of the close-button wiring. Each handler then acts only on its own container. In the close handler I'll drop the `this.` qualifier, so it destroys the ad that view was built for, presumably the parameter. With the gate in place, overlap should be rare. But a dislike can still land on an older ad after a newer load has replaced the fields, for example after a later failed request, so the capture still matters.

For teardown, I'll make the timer a field and cancel it in `onDestroy` after `mUnityPlayer.quit()`, with a null check because `ad()` may never have run. Otherwise ticks keep calling `loadAd()` on a dead activity.

Tests should pin down several things. Calling `ad()` three times with control on and time control 1 should give three "开关进入插屏" logs, but content should hold only the Unity view plus one ad frame. With two ads shown through `ShowWin`, closing the first should detach only the first container, destroy nothing of the newer ad, and leave the second closable, after which `ison` is true. When a later load fails, disliking the earlier ad should empty and hide that ad's own container, while the current `frameLayout` stays visible.